The leave (cuti) list adapter, like several other list adapters in the app, keeps the form-ID text view in a view-holder field named `id_2`. That name says nothing about what the field holds. It bound to `R.id.id_form` and shows the form's ID (for example `getID_CUTI()`). The underscore-and-digit style also clashes with the camelCase used for the other fields. I want this field to have a clear, consistent name across the adapters, with no change in behaviour. Readers then can see at a glance which value is sent to the cancel and approval API calls.

In the leave adapter, the `ViewHolder` declares a `TextView` called `id_2` next to `nik`, `nama`, `startdate`, `enddate`, `alasan` and `status`, and binds it to `R.id.id_form`. `onBindViewHolder` fills it from `getID_CUTI()`. The cancel flow then reads its text twice. First it checks whether the ID contains "CTK", to choose between `insertApprovalCTK` and `insertApprovalCT`. Then it passes that same text as the form ID to whichever call is chosen. So the field matters, but its name hides its role.

I'll rename it to `idForm`. That matches the layout ID it binds to and follows the camelCase of its neighbours. It is a pure rename: the `findViewById` target, the bound getter, the "CTK" check and the arguments to the API calls all stay the same.

I could rename the layout ID or pull the ID out of the model instead of the view. Both would widen the scope into XML and logic changes, and a rename shouldn't carry that risk. Reading the ID back from the text view is a questionable pattern, but changing it is a separate task.

The same `id_2` name appears in other adapters: the TCC one, the SIK approval one and the PK-by-HC approval one. They use it the same way, binding to `R.id.id_form` and passing its text into `insertApprovalTCC`, `approveSikByHc` and `approvePKbyHC`. I'll rename it in all of them together so the convention is uniform. Each `ViewHolder` is an inner class of its adapter, so the field is probably not referenced from outside. Still, I should search the project for any remaining `id_2` uses, including other adapters, before finishing.

There is no behaviour to pin down beyond what exists now, so the main check is that everything compiles. A useful regression test would bind a leave item whose ID contains "CTK" and one whose ID does not. It would trigger cancel and assert that the CTK call or the CT call goes out with the displayed ID. That confirms the rename didn't break the branching or the argument passed.